The MIDPDevice API is hard to read and maintain. Its members have one- or two-letter names: aL() returns the back-buffer graphics, cz() shows the buffer, A() returns soft-key codes, a() applies a transform. The nested font-metrics and bitmap-graphics classes are named b and c. Callers such as Display end up unreadable. These members should carry descriptive names with no change in behaviour.

Display.paint sets ready to false and paints the current Canvas into the graphics returned by aL(). It logs any exception, then calls cz() to copy the back-buffer to the screen and sets ready back to true. Its key handling compares keyCode against MIDPDevice.A(1) and A(2) to fire the first or second command. Nothing in those names says what they do, and the doc comment on paint repeats the cryptic cz(). I rename them after their roles, as the MIDPDevice comments already describe them: getGraphics(), showBuffer(), softKeyCode(), applyTransform(). The nested classes b and c become FontMetrics and BitmapGraphics, with their methods a and c renamed to charWidth and getHeight.

This has to be a pure rename. It is the same calls in the same order, with paint's log-then-show-then-ready sequence untouched. Adding wrappers or deprecated aliases would only keep the old names alive. Every call site moves with the rename: MeteoroidActivity's key mapping, Font.charWidth and getHeight, and Image's transform call and mutable-graphics construction. Other callers still need a search. A build that compiles shows the rename is complete. A test should check that soft keys still map to -6 and -7 and that painting still calls showBuffer() and resets ready after a paint exception.